AIHelperApi's generateDynamicContent exposes its reactive return type under the cryptic name rx.c_2. Callers can't tell at a glance that they get an RxJava Observable back. The signature should state the Observable type plainly, consistent with the other request APIs being updated the same way.

Today generateDynamicContent imports rx.c_2 and declares its return as c_2<JsonResponser<DynamicAIContent>>. The Robust hook uses the same type in two places. It passes c_2.class as the return type to proxyGenerate, and it casts result.result to c_2 when the patch reports isSupported. The name is unclear and hides that this is the Rx Observable everyone subscribes to. Sibling classes like QuickChatApi, HomeFirstViewModel and AddTalentRequest are moving to rx.Observable in the same sweep, so this file should match.

I'll switch the import, the return type, the class literal given to the proxy and the cast to Observable, keeping the generic parameter. The class literal matters. It has to agree with the declared return type, or an installed patch may resolve against the wrong signature. Nothing else changes: the patch ID 52756, the parameter classes and how the request body is built all stay the same. Callers typed against c_2 still need a look. A test should confirm that a supported patch result comes back as the returned Observable and that the unpatched path still emits the request.